The audio scan screen's filters misbehave in ways the tests do not catch. The "录音机" (recorder) source filter should find recordings whatever the folder's letter case, such as a "Record" folder. Reopening the time filter on a custom range and confirming it again should close the popup and keep the list. Deleting everything a filter shows must remove only those files and leave the hidden ones in place. The same filter and delete behaviour is expected on the image, video and document scan screens.

The audio test today scans two audio files among non-audio ones and checks that the WAV format filter narrows the list to b.wav. Nothing covers the source filter, the custom time range, or deleting while a filter is active. I suspect the recorder source match compares the path against a lowercase word with case-sensitive matching, so "Record/r.mp3" would be missed. I also suspect that confirming an unchanged custom range either leaves the popup open or drops items. And select-all followed by delete may act on, or rebuild from, the filtered list, so hidden files are lost from the full set. Each of these needs a look in the activity and its ViewModel.

I extend the existing test rather than add separate ones, because the same scanned set serves every step. The files get explicit modified dates in January 2024 so that a custom range from the 1st to the 31st has a known answer of three items. The `Filters.confirmAgain` helper reopens the time tab and confirms the range it shows. Deleting comes last, after the WAV filter. Picking WAV again then turns the format filter off, so I can check what survived.

The test pins the following. The scan finds a.mp3, b.wav and r.mp3. Source option 3 gives only r.mp3, and option 0 brings back all three. The January range keeps three, and confirming it again closes the popup with three still listed. WAV gives b.wav. After select-all, delete and confirm, clearing the format filter leaves exactly a.mp3 and r.mp3. The other screens' tests get matching delete-while-filtered checks. The image test also checks that the ad filter drops only an "ads" folder and not "Download".